The fragment that shows cursor-backed items (shares, contacts and similar) has fallen out of step with the shared logging interface and with the list view widget that the description item adapters now use. Its log calls and its list-action listener wiring follow the older forms, so it no longer lines up with its sibling adapters and probably does not build against them. Bring the fragment in line so it compiles, logs at the same levels as before, and keeps receiving list view action callbacks alongside the adapters. No behaviour change is intended.

Right now the fragment logs through mLog with the short level methods d, e and w. It declares itself an ItemsListView.OnListViewActionListener, written in dotted nested-type form, next to the other listener interfaces in its implements clause. When it sets up list mode it casts listView to ItemsListView and calls setOnListViewActionListener(this). The same work is going on in the adapters. DescriptionItemAdapter, CursorDescriptionItemAdapter and AbstractDescriptionItemAdapter are moving to log.debug, to the listener type spelled ItemsListView$OnListViewActionListener, and to addListViewActionListener for registration. The fragment is now the one that does not match.

The cause is an API move it did not follow. The logger's calls are now debug, error and warning. The list view widget registers action listeners through an add-style method, and the adapters refer to the listener type by the $ spelling. Why that spelling is used is unclear to me, but it is the form AbstractDescriptionItemAdapter now implements. The fragment is its peer here, so I want both to name the interface the same way. That way the type the fragment implements is the same one addListViewActionListener takes.

I will keep the change mechanical. Each d becomes debug, each e becomes error and each w becomes warning. The tags, format strings and arguments stay exactly as they are, so no message changes level or text. The one error-level call, in the isContactPresent check, stays at error. I am renaming, not re-judging levels. I thought about reaching for the dotted interface name used elsewhere, since SquareItemsGridView.OnGridViewActionListener is written that way in the same clause. But the sibling adapters settled on the $ form for the list listener, and mixing the two would split the fragment from them again. So I add the import for ItemsListView$OnListViewActionListener and use it in the implements clause. The grid listener is left as it is.

The registration change is where behaviour could shift. setOnListViewActionListener sounds like it replaces whatever was registered before. addListViewActionListener sounds like it appends. In list mode the adapter probably registers itself on the same ItemsListView as well, so an add-style call lets both the fragment and the adapter get callbacks. That looks like the intent. The risk is the path that hides the grid and shows the list. If it can run more than once for the same listView, for example when the display mode is switched back and forth, the fragment could be added twice. That would mean duplicate callbacks unless the widget drops duplicates or the fragment removes itself. I still need to check how ItemsListView stores listeners and whether a matching remove exists.

Other code has to match too. Every implementer of the listener interface needs the same spelling, and every caller of the old setter needs moving. Any other class still calling mLog.d, e or w will stop compiling once the logger only offers the new names. The adapters also now call getActivity2() on their paging activity. I do not touch that here, but the fragment's own activity accesses are worth a quick look to confirm they are not affected.

For testing, the build is the main check: the fragment has to compile against the updated widget and logger. Beyond that, I want a test that puts the fragment in list mode with a cursor adapter attached and fires a list view action. Both the fragment's and the adapter's callbacks should run, and each exactly once. Running the list setup path twice and then firing an action would show whether duplicate registration is a real problem. A logging test with a recording logger can confirm that onLoadingFinished and the onScroll load-more path still log at debug level with unchanged messages.